The VIP level screen test only checks that the grade pager has five pages, starts on page 1 and shows "白银会员". It never checks that the pager is actually visible on screen. A layout regression could give it zero height or push it below the window, and the test would still pass. The test should catch that.

Today the test in VipLevelTest opens the VIP screen and asserts on the ViewPager with id vp_grade_page. It checks that the adapter count is 5, that the current page is 1, and that the page texts include "白银会员". All of these pass even when the pager is laid out with zero height or sits below the bottom of the window. The user would never see the grade cards, so the test misses exactly the visual bug that matters.

I want to wait for layout first, so I call idle() before measuring. Otherwise the height may still be 0 just because no layout pass has run. Then I take the pager's position with getLocationInWindow and require two things: a positive height, and a bottom edge (top plus height) no lower than the decor view's height. I use the decor view rather than screen metrics because the window is what the test environment actually sizes. The View import is the only other addition needed. The rest of the test, including the upgrade click that follows, stays the same.